The class used for player and enemy shots has field names that look like game settings: soundOn, musicVolume, difficulty, bestScore, timer, seed. Shot code and its tests are misleading to read and easy to get wrong. The fields should say what they mean for a projectile.

Each shot slot in playerShots and enemyShots is a Settings instance. BattleScreen uses soundOn as the "slot in use" flag, musicVolume and difficulty as the position, bestScore and timer as the per-tick velocity, and seed as a tick counter. The test helper enemyShotAtPlayer in this test class reads as if it turns sound on and sets a difficulty, when it actually places a stationary enemy shot 10 px right of and 10 px below the player. I'll rename the fields in place to active, x, y, dx, dy and ticks. The others become width, height, kind and damage, keeping their defaults of 0, 0, 2 and 1. Renaming is simpler than adding a separate projectile class, because the slot arrays are already typed as Settings.

This is a pure rename, so behaviour must not change. Every reader has to move together: BattleScreen's clearActiveSlots and its shot updates, NewGameTest, and this test's setup and helper. Any other user of these fields probably needs a search too. The existing collision and shield tests should pass unchanged and are the check.